Each activity gives its ActivityHelper field a different name: dataComponent in RateActivity, dialogHelper in BabyDetailActivity, motherProfile in MainActivity, profileManager in ProfileActivity. These names hide what the object is and make the code harder to read and search. The field should have one consistent, descriptive name everywhere.

Today RateActivity_ builds the helper in init_ and assigns it to dataComponent before super.onCreate, so it is ready while the activity is created. RateActivity later uses it to clear promptDate before finishing. The same helper type is stored under unrelated names in several other activities. None of the names says what the type is, and some read as if they hold data or a profile. I am renaming each field to activityHelper. That matches the type and is the same in every class. A base-class field or a shared accessor could also remove the duplication, but it would change how each activity is initialized, so a rename is enough for now.

Every field must change together with its generated subclass's init_ assignment and its uses: promptDate in RateActivity and MainActivity, and CredentialsLoader in ProfileActivity and BabyDetailActivity. Comments that name the old fields need the same update. I still need to check for other references, including any outside these classes. Behavior should stay the same. A build that compiles cleanly is the main check. Beyond that, a test could confirm that promptDate is still cleared and that logout still clears credentials.